When more than one permission request is in flight from the same fragment, the denied and never-ask-again callbacks all receive the most recently created requester, not the one that actually made that request. A listener that uses that argument to retry or inspect its request can end up acting on someone else's. Each callback should be handed the requester that issued the request it is answering, so that overlapping requests stay independent.

Right now WDPermissionFragment keeps pending permissions and listeners in maps keyed by request code, but the requester sits in a single field, permissionRequester, which every new request overwrites. In the result handler, onNeverAskAgain and onPermissionDenied get that field, so an earlier request that resolves after a later one has started sees the later requester. The field's own comment admits this. The listener is already looked up per code, so the requester should be too.

I'll add a third map from request code to requester, fill it where the listener is stored, read from it in both denial branches, and remove its entry alongside the other two after the listener runs, so nothing leaks and each code is handled once. Another option is to pack listener and requester into one object per code, but a parallel map follows the existing pattern and touches less. I'll keep permissionRequester and its assignment, because other code in the class may still read it. I'll only update its comment to say that callbacks now get their own request's requester. The granted path takes no requester, so it stays as it is. A test should start two requests, deny the first after the second has begun, and check that the callback gets the first requester. It should also check that all three maps are empty after both results come back.